The binding class for the edit-username screen exposes its save button as `actionText`, a generic name that does not match the button's role or the short view-id style (tvSave, rvX, ivY) used by the other screens' bindings. It should be exposed under a name matching that convention, so fragment code reads consistently across screens.

Today FragmentMineEditUserNameBinding keeps editText, imageView, toolbar, titleText and actionText as public final fields and assigns them from matching constructor parameters. Of these, actionText is the one whose name hides what it is; the other bindings are moving to names like tvSearch, ivScan, rv and page. So I rename the field to tvSave, along with the constructor parameter and the assignment. Field order, parameter order and types stay as they are, so positional callers of the constructor are unaffected. I am deliberately leaving editText, imageView and titleText alone for now.

The real work is elsewhere. Every reference to binding.actionText, probably in the edit-username fragment's click handling, has to become tvSave, and the generated implementation subclass and the layout id may need the same rename. I still need to check both. Compiling is the main check. A small test should confirm that tapping tvSave still triggers the view model's save path.